The side menu fragment looks up its footer links (home page, Facebook, Twitter, Instagram) and each row's name label through a nested id class, IdResources, inside the app's R class. Other screens are being moved off that nested class onto the standard R.id ids. This fragment should do the same, so that view lookups in the project follow one convention and the menu stays wired up.

NavMenuFragment imports jp.co.dorbetro.fanapp.R.IdResources. It uses it to find menu_hp, menu_facebook, menu_twitter and menu_instagram in the inflated view_footer_sliding_menu footer. It also uses it for the name TextView when it inflates row_menu in the adapter's view holder. The layouts themselves already come from R.layout. The other classes being touched, such as ShopItemRowView and TopProfileFragment, are moving from R.IdResources to R.id. If this fragment keeps the nested class, the project is left with two ways of naming ids, and if IdResources goes away later, this file stops compiling.

The fix is mechanical. I point every lookup at R.id with the same identifier names and drop the IdResources import. The R import stays for R.layout and R.id. I won't add aliases or keep both paths, since a mix is exactly what this cleanup removes. The click listeners, holder reuse and footer inflation are left as they are. I still need to confirm that R.id carries the same names (menu_hp, menu_facebook, menu_twitter, menu_instagram, name) for views in the footer and row layouts, and search the rest of the project for remaining IdResources uses. A build catches missing ids. A quick check that tapping each footer link still calls its open handler, and that menu rows still show their names, covers runtime behaviour.